Some view IDs in the layouts are camelCase, such as the carousel card's title, subtitle and background image. Others are snake_case, like creator_icon or competition_detail_subtitle_ended. These IDs should be renamed to snake_case across the layouts and the Kotlin code that looks them up. The naming becomes uniform, and lookups keep resolving to the right views.

In CompetitionCarouselCardViewHolder.bind, for a CompetitionCarouselSectionItem, the title and subtitle TextViews are found by tvCarouselCompetitionDetailTitle and tvCarouselCompetitionDetailSubtitle. The image is loaded into ivCarouselCompetitionBackground. Those IDs are being renamed to snake_case in the card layout, so these three lookups have to follow: tv_carousel_competition_detail_title, tv_carousel_competition_detail_subtitle and iv_carousel_competition_background. The generated R.id constants change names, so any stale reference fails to compile instead of failing quietly. The same rename is happening in FollowsCardViewHolder, WatchVideoCardViewHolder and CompetitionDetailActivity.

I keep the scope narrow on purpose. cvCarouselComp stays as it is in this file. I also don't change binding logic, the click listener, or the resize and centerCrop call. The matching layout XML still needs a look, to confirm the new IDs exist there and that nothing else, such as other layouts or tests, still refers to the old names. A test that inflates the card and binds an item should pin this down: title, subtitle and the image target must resolve to non-null views.